The buffer class that the codec readers take is named `Packet`, but it is not only used for network packets. Definitions, resource keys and sprite data are decoded from it as well, so the name misleads anyone reading a decoder such as the settings definition reader. The class should be called `ByteStream`, and every reader signature and every static `readUByte` call should use that name. Decoding behaviour must stay exactly as it is: the same bytes are read, in the same order, into the same fields. The rename should be consistent across the codebase so that no mix of old and new names remains.

In `SettingsDefinition`, each of the five read variants (`readExtended`, `readAlternate`, `readDefault`, `readWithFlag`, `readOptional`) takes a `Packet` and does the same thing. It reads a nullable string into `label`. If the label is non-null, it skips one unsigned byte with the static `Packet.readUByte` and reads two raw bytes into `offsetX` and `offsetY`. `readWithFlag` additionally throws `IllegalStateException` when the label is non-null and its int argument isn't -830685594. The problem is only the name. The type is a general byte reader used for definitions, resource keys and sprite opcodes, not just network traffic, so I'm renaming it to `ByteStream`.

I'm doing a pure rename rather than adding a wrapper or subclass. An alias type would leave two names for the same thing and invite drift. These overrides come from `SyncCodec`, so the abstract declarations there have to change at the same moment, or the `@Override` annotations stop compiling. The same goes for every other codec that overrides them, such as `LabelEntry`, and for callers like the `ResourceKey(Packet)` constructor and `Mode2.decode`. I'm changing the parameter types and the qualifier on the static `readUByte` call, and nothing else. The byte-check arguments to `readUByte` and `readNullableStringAlt` stay as they are, and so does the 587875902 argument to `readByteRaw`. The read order stays the same too. As the note in `LabelEntry` points out, changing one variant's layout would misalign the rest of the stream, so nothing in the read sequence should move.

There are no runtime edge cases. The risk is at compile time, from a missed reference anywhere in the project, so I'll search for leftover `Packet` uses after the rename. A test only needs to pin down behaviour. It should feed a known byte sequence through each read variant and check that `label`, `offsetX` and `offsetY` come out the same as before. It should also cover a null label, where nothing further is consumed, and the `readWithFlag` exception when the argument is wrong.